When the photo source sheet ("拍照" / "选择照片") is closed without the user picking an option, callers are only told about the cancel if the sheet was closed by touching outside it. Any other way of closing it without a choice goes unreported, so the caller can be left waiting. Every dismissal without a chosen item should report a cancel.

Right now `onDismissed` calls `callback.onCancel()` only when `canceledOnTouchOutside` is true. The sheet is built with `setCanceledOnTouchOutside(false)`, so that path probably never fires. Other ways of closing it, such as the back key or a cancel button if the dialog has one, reach `onDismissed` with the flag false. So the caller never learns the user backed out. The underlying flaw is that the outside-touch flag is the wrong signal. What matters is whether an item was chosen.

I'll keep a boolean field on the anonymous `ActionSheetListener`, set it in `onItemClick` before the switch, and check it in `onDismissed`. This relies on `onItemClick` running before `onDismissed` when the user taps an item. I need to confirm that ordering in `ActionSheetDialog`. If dismissal comes first, a chosen item would be reported as a cancel. Since the listener is created fresh each time the sheet is shown, the flag doesn't carry over between showings. A test should cover three cases: closing by back or cancel calls `onCancel` once, and picking either index does not call it.